The file splitter's part-writing task leaks file handles. The source RandomAccessFile is never closed, and the output stream stays open if anything throws before its close. Split runs can also abort on edge cases: an empty part or a read at end of file ends with an exception instead of writing an empty part. Every handle should be released, and these edge cases should produce empty parts.

Right now run() opens a RandomAccessFile on sourceFile as a local inside the try and never closes it on any path. The OutputStream is declared late and closed only on the happy path. Any exception between opening and output.close() leaves the handle open, and the catch only prints the stack trace. Two arithmetic edge cases can also throw. First, new byte[nextPos - pos - 1] goes negative when the scanned newline sits just before pos, so the part would be empty. Second, rat.read(bytes) returns -1 at end of file, which write(bytes, 0, -1) rejects.

My plan is to declare rat and output before the try as null and release both in a finally. I'll use a small private static closeQuietly(Closeable) helper that skips null and prints, rather than rethrows, an IOException from close. I'm choosing this over try-with-resources because output is created partway through the logic and its close is already explicit. Calling close twice on a FileOutputStream is harmless. I'll clamp both the array size and the write length with Math.max(0, …) so an empty part writes an empty file. Tests should check that a split over a file where a newline lands exactly on a part offset, or a file shorter than the unit, finishes without exception. They should also check that the source file can be deleted afterwards.